The app's code logs through several different logger classes: `log.Logger`, `logging.Logger` and `logutil.Logger`. Output from one feature ends up handled differently from another's, and it is hard to follow a problem across modules. The display client that sends events over TCP to the customer display is one of these. I want all of its logging, and the logging in the other modules, to go through the single shared `Logger2` in the `log` package. That gives one consistent log stream. The client's messages and its sending behaviour must not change.

ClientDisplayClient writes all of its diagnostics through `log.Logger`. These include the "TTTTTTTT" trace points in `offerEvent`, `run` and `start`. They also include the socket state dump in `writeShowData`, the "ackData = …" and "readAckData ok" lines in `readAckData`, and the `Logger.error(e)` calls in the catch blocks around sending and closing the socket. The networking itself is fine. What needs fixing is where these messages go: this class feeds a different logger than the one the rest of the codebase is moving to.

The cause is that logging grew in several places. The same consolidation is going into the Kotlin sources. Files that imported `log.Logger`, `logging.Logger` or `logutil.Logger` now import `log.Logger2 as Logger`, so their call sites stay exactly as they are. Java has no import aliasing, so I can't use that trick here. Keeping the old `log.Logger` import and making it delegate to `Logger2` would also leave two logger names in use, which is the split I'm trying to remove. So in this file I swap the import for `log.Logger2` and rename every call site from `Logger.` to `Logger2.`. It is mechanical, but it is the only way the Java side points at the one logger by its real name.

I keep every message string exactly as it is, including the Chinese exception text "反馈数据出错！" thrown when the ack is not "success". Anyone grepping logs for "TTTTTTTT" or "writeShowData" should still find them. The logic stays the same too. `offerEvent` still ignores events when `pendingEvents` is null. `start` still bails out when `socketDomain` is empty or fails `ClickGuard.isValidAddress`, and still falls back to port "9602". The retry loop still only sets `waitPop` to true after `readAckData` succeeds.

One call needs care. The `OutOfMemoryError` catch passes the throwable to `info`, not `error`. `Logger2` probably has an `info` overload that takes a throwable or object. Otherwise the call resolves to the wrong method or fails to compile, so I need to check its signatures. I also need to confirm `Logger2.error` accepts the `SocketException`, generic `Exception` and `IOException` passed from the catch blocks and from `stop`. I'm leaving the OOM case at info level. Moving it to error level would be a behaviour change outside this task.

Beyond this file, every other Java source that imports `log.Logger` needs the same rename. The Kotlin files that used `logging.Logger` or `logutil.Logger` switch via the alias. Whether the old logger classes can then be deleted depends on whether anything still references them. A project-wide search for the three old names should settle that before anyone removes them. A few Kotlin files are picking up unrelated import adjustments in the same pass, such as the `Subscribe` annotation and the `ViewIds` and `StringIds` resources. Those need to compile, but they don't affect this class.

For verification, the main guarantee is that the build compiles with no remaining reference to the old loggers. For this class, a useful test captures `Logger2` output, for example through whatever sink or hook it exposes, if one exists. The test would drive `offerEvent` after `start` against a local server that replies "success". It should assert that the "writeShowData end" and "readAckData end" messages appear through `Logger2`. A second case replies with something other than "success". It should check that the exception is reported through `Logger2.error` and that the event is not discarded.